The constant in Background that holds the pipe strip's height is named `scale`. It is passed as the height argument to the draw call, so the name misleads anyone reading the drawing code. Rename it so it says what it holds: the pipe strip's height in world units.

Today the static constant `scale` is set to the pipe region's pixel height divided by 40, which is the 40 pixels per unit the panel sizes use. `draw` then passes it as the height of the pipe strip, at y 11.1 across the full panel width. The doc comment already calls it the pipe height, but the name `scale` suggests a multiplier. A reader could wrongly think the strip is scaled rather than sized. The fix is to rename the constant to `pipeHeight` and update its one use in `draw`. I am not changing its value or how it is computed.

This fits a wider cleanup that gives clearer names to fields and locals elsewhere, such as `rope` in ChainsawTrap and `type` in Effect. The constant is private, so nothing outside the class needs to change. Behaviour stays the same, so no new test is needed. A quick check that the pipe still draws the same is enough.